Several generated panels and the search frame use misleading parameter and local variable names. In the Vorgang search panel, the string argument to createUserDataFor, getTheDataFor and storeTheDataFor is called "username", and the hashtable passed to fillWith is called "aDescription". Elsewhere, the MsFrame passed to panel constructors and built in their main test methods is called "file". These names misdescribe the values, so readers who trust them get confused. The names should say what is actually passed, with no change to behaviour.

In the Vorgang search panel, createUserDataFor and getTheDataFor both take a String named username. Neither uses it: each just returns a fixed ParameterHashtable built from a type/name array. storeTheDataFor also takes username and has an empty body. The argument to these hooks is probably a state or context key rather than a user, so I am renaming it to state. The hashtable that fillWith reads vorgangsArten, VorgangsArt, EigeneNummer, FremdeNummer, kunden and Kunde from is called aDescription. It holds the panel's data, not a description, so I am renaming it to data.

I am renaming parameters and locals only and leaving the method names alone. createUserDataFor, getTheDataFor, fillWith and storeTheDataFor are probably hooks inherited from MsPanel or called by the framework. Renaming them would mean checking every override and caller, which is a much larger change. Java parameter names are not part of the signature, so callers need no updates.

Other files get the same cleanup. In the generated panels for Drucker, Dokumente and Auswahlparameter, the MsFrame parameter and the local in main are called file, and both become frame. In VorgangSuchenFrame.searchVorgang, the local input becomes data, which matches the new name in fillWith. The main risk is missing an occurrence. In fillWith every aDescription use must become data, including the one split across lines in the vorgangsArt.setValue call; one missed occurrence means the file does not compile. No test can observe a rename. Compiling the project, and running the main methods if someone wants to, is enough to confirm that behaviour has not changed.